If the headset settings screen is opened while Bluetooth is off, it shows the "Bluetooth is off" hint. Later, when Bluetooth comes back on and the earbuds reconnect, the screen never connects or loads their settings. The screen should pick the earbuds up and show their current settings without being reopened.

During setup, the screen checks whether `bluetoothAdapter` is enabled. If it is off, it only calls `showHint` with `bluetooth_close_hint`. The only place `connectedDevice` is read from `AppApplication.sApplication.bluetoothDevice` is the assignment inside the `else if` condition, so with Bluetooth off that assignment never runs and the field stays unset. The connection-state handling later on probably relies on `connectedDevice` to decide whether and what to connect. When the headset's connected broadcast arrives, it then finds nothing and the settings are never read. The simplest fix is to assign `connectedDevice` unconditionally before the enabled check, and have the branch just test the field for null. That keeps the two existing branches as they are. I prefer this over re-reading the application's device inside the broadcast path, because any other code that uses the field also benefits. I still need to check that the receiver handles a non-null but not-yet-connected device correctly.

A test should close all screens and drop the transport link. It should disable the shadow adapter, open `HeadsetSetActivity`, and assert that the Bluetooth-off hint is shown. It should then re-enable the adapter, grant `BLUETOOTH_CONNECT`, send a `BluetoothHeadset` connected broadcast for the device, idle the looper, and wait until the box battery level reads the stubbed value.